In the Hibernate manager classes, methods such as getApplication and the application query assign a result to a local variable only to return it on the next line. This clutters the code. We want these redundant temporaries removed, with behavior left exactly as it is.

In ApplicationManager, the getApplication method casts the result of session.load (with the lazily resolved applicationClass) to Application and stores it in a local variable. The next line returns that variable. The method that runs the applicationQuery property does the same with the List from session.find. Neither variable is read anywhere else, so I can return the expressions directly. The cast to Application stays, and the lazy assignment of applicationClass inside the conditional still happens before load is called.

The same pattern appears in LinkManager, AddressManager, RegistrationBundleManager and EmailManager, so I'm cleaning those up in the same pass to keep the managers consistent. The try/catch structure, logging and ProfileManagerException rethrows are unchanged. The comments about deferred proxy errors and the query source still apply. I considered inlining further, for example dropping the session local, but that goes beyond the aim here. No test should change, because each method returns exactly what it returned before.